The charging-station list adapter is written against the old BaseRecyclerViewAdapterHelper API, so it does not compile now that the project uses the newer library. The list should keep working as before: same rows, same distance and status text, and tapping the map area still opens navigation. This matters because the main charging list screen depends on it.

Right now ChargMainRecycleListAdapter extends BaseQuickAdapter with a single type parameter. It imports BaseViewHolder from the package root and calls super(context, resource, objects). In the newer library version BaseViewHolder lives in the viewholder subpackage. BaseQuickAdapter also takes the holder type as a second generic parameter, and its constructor no longer accepts a Context. The class body probably still reads mContext for things like Toasts and map intents. That field came from the old base class, so I need to declare my own final Context field and assign it in the constructor. The other adapters being migrated take the same approach, and it lets me leave every existing mContext use alone.

BaseViewHolder also drops setOnClickListener(id, listener). So the mapLayout click has to go through helper.getView(R.id.mapLayout).setOnClickListener, and the listener body stays unchanged. I still need to check the rest of convert for other removed holder helpers. Screens that construct this adapter keep the same constructor signature. A test should check that rows bind the ChargList fields, such as the work-time text. It should also check that tapping mapLayout still reaches the map-installed branch.